The preference-backed settings aren't dependable. The Parcelable-backed observable throws as soon as a value is stored or read back. Reading SharedPreferences should go through one consistent helper that returns the given default when a key is absent. The first-launch flag and the OSS endpoint should then keep their current defaults and still honour stored values.

AppPrefs builds two observables in its static initializer. For `isFirstApp` it reads "is_first_app" with `Boolean.TRUE` as the default, so a missing key counts as a first launch. For `ossEndPoint` it reads "ossEndPoint" with the Shenzhen endpoint literal as the default. Both reads use the package-named preferences file and go through `SpUtil.get`. I'm consolidating reading into one helper in `app.exception`. It checks `contains(key)` first and returns the default when the key is missing. Otherwise it picks the typed getter from the default's type and falls back to Gson for other types. The writer stays separate (`app.init.putSp`).

I'm keeping the call shape the same, with context, key, default and package name. That way AppPrefs only swaps the receiver, and the semantics the comments promise still hold: the stored endpoint wins, and the literal applies only when nothing is saved. A boxed `Boolean` default routes to `getBoolean`, so `booleanValue()` stays valid. Any remaining `SpUtil` callers still need a look. A test should cover three things: an empty preferences file yields true and the literal endpoint; stored values override both defaults; and the package-named file is the one being read.